The form activity constructors name their single string parameter inconsistently: windowTitle, confirmButtonLabel, token. They all just pass it up to FormActivity2's constructor. The name should say what the value actually is, a width, so callers stop passing titles or labels by mistake.

Today each subclass of FormActivity2 takes one string and hands it straight to super. StorableFormActivity calls it windowTitle, and the comment in its one-argument constructor says the form starts "with only a title". MessageFormActivity also uses windowTitle. The achievement activities use confirmButtonLabel, and the leaderboard definition activities use token. The base constructor is probably where the real meaning lives, and it treats the value as a width. Those other names describe things these constructors never receive, and they invite callers to pass the wrong text.

I am renaming the parameter to width throughout the chain, and I am rewording the StorableFormActivity comment so it no longer mentions a title. Behaviour does not change. The delegation order stays the same, as does setStorable running before the read-only flag, and the storable stays null in the shorter constructors. I still need to check FormActivity2 itself, and any call sites that pass a label-like literal, to make sure the value really is a width.